On a product page that has add-ons, the "see all" link of the add-ons card should open the shop's add-ons list for that product. Today there is nothing in place to show that tapping it lands on the add-ons list page with the right address. The product's id and the shop's id need to be in that address. Without them, shoppers see the wrong list or an empty one.

The product page already shows add-ons as cards, and the existing test in AddOnsTest only checks their titles ("Tea spoon" for product 42). Nothing exercises the "see all" action. That action should route to AddOnsExtraPurchaseListWebActivity and load a web page. The route registration currently names that activity, and AddOnsDetailWebActivity too, by string literal. I am switching both to class references so a rename or move breaks the build instead of routing silently into nothing. The Compose web page also needs a controller that can take receivers, JavaScript interfaces and a URL handler. It also needs a receiver that answers the page's "getAppInfo" with the shop id, app version and login state. Other files probably need adjusting so the list activity builds its URL and hosts the web view; I still have to check them.

The test should follow the real user path rather than starting the activity directly. It opens product 42 and clicks the node labelled with the see_all string through ComposeNodes. It then follows the launched intent via AppHost and checks that the result is the list activity. After settling the Compose tree, it finds the WebView and asserts the exact last loaded URL. That URL is built from WebUrlBuilder's environment host, the path with the product id 42, and shopId from the fake server's state. Using the server's shop id, not a literal, keeps the test honest about where that value comes from.